In NetworkLoader, the code that sends requests through the operator proxy and the code that polls the server use short local names that hide what they hold. The host sent in the X-Online-Host header, the raw bytes read from the server, and the decoded server reply are hard to tell apart, and the reply is decoded twice before it is handed on. I'd like these locals to have names that say what they are, and the reply handled as a single decoded string. Behaviour must not change. This code is hard to follow, and misreading it is how regressions creep in.

Three places in NetworkLoader route a request through the operator proxy: the session connection, the poll connection in pollServer, and the put connection. Each one splits the configured URL into a path and a host part. It takes everything after the "//" as the value for the X-Online-Host header, opens a connection to the fixed proxy address with the path appended, and sets X-Online-Host and UA-profile. The local that holds the host for the header is called hostq in all three copies, and the name says nothing about what it holds. In pollServer the bytes from readAll are kept in rc, and the decoded text is kept in help.

The naming is the whole problem. A reader has to trace each variable back to its assignment to learn that rc is the response body and help is that body as a string. There is one small inefficiency as well. In the final else branch the code calls handleResponse(new String(rc)) even though help already holds the same decoded string. Both use the platform default decoding of the same array, so passing the existing string is equivalent, and it saves a second decode and allocation.

I'll rename hostq to onlineHost in all three places, because it becomes the X-Online-Host value. In pollServer, rc becomes data and help becomes response, and handleResponse receives response directly. I'm choosing renames over pulling the three identical proxy blocks into a shared helper. Those blocks differ in access mode and in whether the timeout flag is passed to Connector.open, so a helper would need parameters, and it would turn a readability change into a structural one. I'll also leave the local named host alone even though it shadows the field this.host. Every use of the field in these blocks is qualified with this, so nothing resolves differently. Renaming it could be a later, separate step.

The behaviour has to stay exactly as it is. The emptiness check still uses trim, but the NODATA, NAK and ERROR comparisons still use the untrimmed upper-cased text, and handleResponse still receives the untrimmed string. The early returns for NODATA and NAK still skip the error-counter update, as the existing comment says, and the comment stays accurate under the new names. The ERROR path keeps its check on screenState and its login notice. I still need to look at whether anything outside this class refers to these names. As locals they can't be referenced from outside, so I expect nothing will.

A test should pin down the behaviour that matters here. For a URL with a path, the X-Online-Host header must be the text between "//" and the start of the path, for each of the three connection kinds. pollServer must return early with no further handling for NODATA and NAK in any letter case. A reply starting with ERROR must trigger the login notice only when screenState is non-zero. Any other non-blank reply must reach handleResponse byte-for-byte, including leading and trailing whitespace.